The fingerprint dialog fragment marks its API-level requirements with bare numbers such as 23. A reader has to know that 23 means Marshmallow, the release that introduced FingerprintManager. The same kind of magic numbers appear elsewhere in the app. Express the API level by its named Android version, so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

Today FingerprintAuthenticationDialogFragment carries @TargetApi(23) on the class itself. It also carries it on updateStage, buildFingerprintUiHelper and onAuthenticated. The class comment already says that FingerprintManager requires API 23, but the annotations give only the raw integer. I want these to read as Build.VERSION_CODES.M, which means importing android.os.Build. The constant M is 23, so lint's API checks and the compiled output stay exactly the same. This is only about readability.

The same cleanup is happening in other places. TranslationAnimationHelper's @TargetApi(16) becomes JELLY_BEAN. CompoundChartView's chart property type switch, currently 0 to 6, moves to named ChartProperty constants. This file should follow that pattern, not keep literals.

I considered dropping the redundant method-level annotations, since the class-level one already covers them. That would be a separate decision, though, and could surprise someone who later moves a method. I'll keep every annotation in place and only swap the value.

There is no runtime edge case here, because annotation values are compile-time constants. Nothing meaningful can be unit-tested either. The check is that the build still compiles and lint raises no new NewApi warnings. I should still search for any other @TargetApi(23) in the project so the convention stays consistent.